The interest-editing view model no longer builds against the current profile-editing use case: its parameters now expect the interests under a different name and as a mutable list. Saving and loading interests must compile and behave as before.

Right now the view model saves by passing interestMapper.mapTo(interests) to EditUserProfileUseCase.Params.make under the name interests. In setUp it maps cached interests with interestMapper.mapFrom into whatever InterestListObserver receives. The use case's Params.make now names that argument interestsList and takes a MutableList. So the save call has to use the new name and turn the mapped result into a mutable list. The observer probably expects a mutable list too, so the mapped cache result gets toMutableList as well.

I am keeping the mapper as it is and converting at each call site. Changing the mapper's return type would affect its other users. InterestSelectionViewModel needs the same rename and conversion for its step 2 save. The behaviour stays the same: the save still goes back whether it succeeds or fails, and the two fetches still run independently. A test should check that the saved Params carry the mapped interests, and that the list observer receives the mapped cache contents.